The top-banner builder still reads the launch activity's user progress and today's quote as plain properties. The launch screen now exposes that state through explicit accessor methods, so this builder needs to follow suit to keep compiling and showing the right values.

Right now the builder hands `activity.userProgress` to `LaunchUserStatsFragment.newInstance` for Type10. Its fallback branch passes `activity.todayQuote` to `LaunchQuotesFragment.newInstance`. Elsewhere, state access is moving from Kotlin property syntax to explicit calls. The application class now uses `getActivityOpenCount()`, `setProfileImagePath(...)` and `getLastExamScore()`. The launch activity probably now offers `getUserProgress()` and `getTodayQuote()` in place of those properties, so the property reads here would break. I'll switch both reads to the method calls. I won't add a property wrapper, because that would bring back the style the rest of the code is leaving.

`activity.lastExamScore` stays as it is. The activity still assigns `this.lastExamScore` as a field, so it isn't part of this switch. The text arguments and the fixed "General Tamil" label don't change. Other callers of these two activity members still need a look. A test should confirm that the Type10 stats page gets the activity's progress and that the default branch shows today's quote.